The factory that supplies the connection module's CoroutineScope uses names whose meaning is unclear: the interface it implements, the null-check helper it calls, and the scope type it returns. Anyone reading or debugging the dependency graph cannot tell what it does. I want it to use the real Dagger runtime and kotlinx coroutines names, like the other DI classes in the package, with no change in behaviour.

Today the factory implements c<o0_2>, keeps the ConnectionModule it was created with, and caches nothing. Each get() calls the static provideCoroutinesScope(module), which passes the module's result through f_2.d. The class comment and the comment in get() also refer to o0_2, so the prose is as unclear as the code. Across the package the same symbols show up with a consistent role. c is the factory interface, g is the provider type, and f_2.b checks the arguments passed to create. f_2.d wraps values returned from @Provides methods. These match Dagger's Factory, Provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromProvides. o0_2 is the coroutine scope type, so it maps to kotlinx.coroutines.CoroutineScope.

I'm keeping the mapping exact rather than merging the two f_2 helpers into one check. The two helpers cover different cases, and here the value comes from a provides method. The mapping also has to match the other factories and DaggerConnectionManagerComponent, which now cast to dagger.internal.Factory. A stray c or g left in any of them would stop the build, so the remaining files still need a look. The comments should use the new names too. A test should check that get() and the static method return the module's own scope instance, and that a null from the module throws from the precondition check instead of being passed on.